Saving profile changes on the user info screen can crash when the stored user name is empty (null), for example for a user who never set one. Also, when the birthday is left unchanged, the saved birthday should stay exactly the user's existing birthday.

When the user saves, the code checks whether the user name field differs from the stored value. It does this by calling `userInfo.getUserName().equals(...)` on the stored value. If the profile has no name yet, `getUserName()` probably returns null, and the check throws before anything is saved. The field text is never null once trimmed, so I turn the comparison around: compare the trimmed `et_userName` text against `userInfo.getUserName()`. `equals(null)` simply returns false. The branch then sets `isChange` and copies the new name into both `userInfo` and `model`, which is what we want for a first-time name. I prefer this to adding a separate null guard.

In the birthday block, the else branch runs when the birthday is unchanged. It currently fills `model.setBirthday` from the local `text`, not from the stored value. That local probably does not always match the stored birthday, for example if it is a display string, so the request could carry a different birthday than the one on file. Passing `userInfo.getBirthday()` keeps the unchanged birthday exactly as stored.

A test should save with a null stored name and a typed name and expect no crash, with `isChange` set. It should also save with the birthday untouched and check that the model's birthday equals the stored one.